The favourites methods in Behaviour (addFavorites, removeFavorites, isFavorite) each cast the value of the favorites preference to String before splitting it on the path separator. The cast is redundant noise that hides the preference's type and clutters every call site. Drop it, with favourites storage and lookup behaving exactly as they do now.

Each of the three favourites methods reads favorites.get(), casts the result to String and splits it on File.pathSeparator. The explicit cast only compiles away cleanly if the getter already returns a String, which is probably true. currentPath in this class is a StringPreference, and favorites is most likely the same kind with a typed get(). I still need to check favorites' declaration to be sure. If get() returned Object, dropping the cast would not compile.

Once the type is confirmed, I remove the cast in all three places and leave everything else alone. That includes the LinkedHashSet de-duplication and ordering, the skip of empty entries in isFavorite, and its exact case-sensitive comparison. Null handling does not change either. A null stored value would fail on split with or without the cast. No other files need touching. Existing tests should already cover this. A useful one adds two items, removes one and checks isFavorite for both, so the split still yields the same entries.